The post list adapter no longer builds after the shared image-URL and dp-conversion helpers changed what they return. The avatar URL can now be absent, and the pixel value is no longer a float. The adapter should compile again and behave as before, and a missing avatar URL must not crash the list.

The adapter builds the user avatar URL with ImageUrlUtils.buildWidthRangeUrl and passes it straight to loadWithFragment or loadWithContext, depending on whether the adapter was given a non-null fragment. For the left-top label it sets GradientDrawable.cornerRadius, a Float, directly from AppUtils.dpToPx(100f). My reading is that buildWidthRangeUrl now returns a nullable String and AppUtils.dpToPx now returns an Int, so neither call site type-checks any more. I still need to confirm both signatures in the helper classes.

For the avatar I use orEmpty() rather than a non-null assertion, so a null URL from a missing or bad avatar cannot crash binding. An empty string probably makes the loader fall back to its placeholder or error image, which I should verify. For the corner radius I convert the Int with toFloat(). At 100dp any lost fraction is irrelevant, because the radius only has to be large enough to give the label fully rounded ends. Other callers of these two helpers probably need the same fix. A test should bind an item whose avatar is null without crashing, and check that the label background still has a radius equal to dpToPx(100f).